On the bonus request screen, the fragment carries its own private way of putting text into the bonus type selector. It reaches into the selector's child views and creates a text view if one is missing. The selector should be the only thing that decides how its text is shown, so the screen stays consistent with other selectors and the fragment holds no duplicate view-handling logic.

The fragment defines a private `showText` extension on `FormElementSelectorView`. It takes the first child, casts it to `TextView`, and if that cast fails it builds a `BetCoTextView` and adds it to the selector. This depends on the selector's internal child order. It is also fragile: if child 0 is ever something other than a `TextView`, every call appends another text view instead of reusing one. The call `binding.bonusTypeSelectorView.showText(type?.name ?: getStringByKey(R.string.usco_bonusRequestPage_bonus_type))` is meant to stay unchanged. The clean fix is to drop the extension and let that call resolve to the selector's own member. If the view already declares `showText(String)`, Kotlin resolves to the member anyway, so the extension is probably shadowed dead code. I still need to confirm that the member exists with a compatible signature, or the call stops compiling.

With the extension gone, the `TextView`, `BetCoTextView` and `FormElementSelectorView` imports become unused and should go. The surrounding behaviour should not change: `descriptionTextView` still gets the type's description and is visible only when a type is selected. A test should pin down two cases. When a type is selected, the selector shows its name. When the type is null, it shows the localized placeholder. Repeated selections must not stack extra text views inside the selector.